Colour values across the UI code are written as raw negative integers such as -1, -65536 and -16777216, with comments explaining which colour each one means. Readers have to decode them, and that is error-prone. I want these replaced with named Android colour constants so the intent reads directly and the comments become unnecessary.

In DrawView, the outline paint is set with setColor(-1), and a comment above it explains that -1 is 0xFFFFFFFF, opaque white. That comment exists only because the number is opaque. Color.WHITE is the same int value, so I can swap it in, import android.graphics.Color, and drop the comment without changing what gets drawn. The stroke style, the width of 6 and the circles drawn afterwards stay the same. I prefer the framework constant over a new local constant or a resource colour, because it is the exact value, needs no resource lookup, and matches how the rest of the code already calls Color.BLACK and Color.RED.

The same cleanup runs through other classes: the toggle listeners, CheckBoxGroup, ThreeLandingDialog, the id checks in applyTextColor, FirstRowAdapter and the basketball activity. Each literal has to map exactly: -16777216 to BLACK, -7829368 to GRAY, -65536 to RED, -12303292 to DKGRAY. Equality checks in applyTextColor then compare the same ints as before. A test only needs to confirm the rendered colours are unchanged.